Several feed tests each repeat the same three steps to get a row's view out of a RecyclerView: scroll to a position, idle the main looper, then look up the view holder. The lineup test in MatchDetailsTest is one of them. I want that done one way, shared across the tests, so the steps can't drift apart between copies.

Right now the lineup test scrolls rv_lineup to position 10, idles the main Robolectric looper, and then calls findViewHolderForAdapterPosition(10).itemView before clicking layout_home_line_up. SettingsTest's kickOff does the same at position 14, and FeedTest.tap has its own copy before it works out the row's middle. These are three hand-written copies of one idea. If someone edits one and forgets the others, for example dropping the idle, findViewHolderForAdapterPosition can return null for a row that hasn't been laid out yet.

So I'll move the three steps into a static row(list, position) in FeedTest that returns the item view. tap will call it too, which keeps a single version. Then the lineup test becomes a click on row(lineup, 10). Nothing it checks changes: the started intent is still PlayerMatchInfoActivity and the player extra is still read. The existing assertions already cover this, so no new test is needed.